The comments in GetClassNodeGen about the evalVmValue class cache say it holds up to 100 classes and that the 101st fails. The guard actually stops growing the cache at 99 entries. The comments should state the real limit so readers can reason correctly about unrolling and failure.

When a new entry is about to be added, the specialization path checks `evalVmValue_cache_size >= 99` and breaks out if that is true. So the linked list of EvalVmValueData never grows past 99 entries, and the 100th distinct VmValue class is the first one that takes the failure path. Two comments say otherwise. The one on the ExplodeLoop walk claims at most 100 entries. The one at the cap claims 100 classes, with the 101st ending in UnsupportedSpecializationException. The bound matters for the soundness argument about unrolling, so an off-by-one here is misleading.

I'm keeping the code and changing the comments to 99 and 100th. The guard is what runs, and nothing I'm touching needs a different limit. If a cache limit of 100 was actually intended, the limit setting that produces this guard probably needs a look, not this file. A test could load 99 distinct exact VmValue classes through the node and check they all succeed, then check that the 100th distinct class fails.